The article, front and split-article repositories and the pin view models no longer match the database service layer. Its parameter names, accessors and LiveData nullability have changed, so the calls no longer line up. Article loading, pin state and pin counts should work against the current services again.

ArticleRepository calls articleDatabaseService.insertArticle with a named argument eTag. The service now expects etag, so the named call no longer resolves. The pin count comes from getPinnedArticleCount(), but the pin service now exposes it as the pinnedArticleCount property. getPinDtoLiveData promises LiveData<PinDto?>, and that no longer matches what pinDatabaseService.isArticlePinned returns. I could add shims in the service for the old names. But the repositories are thin pass-throughs, so it is simpler to follow the service's own names and types. That means etag and pinnedArticleCount here, and a LiveData<PinDto> return.

The same alignment is needed elsewhere. FrontItemRepository moves to allPinIds and frontEtag, and SplitArticleRepository to splitArticle and etag. PinViewModel and SplitArticleViewModel take the nullable LiveData types. Even with a non-null element type, the value of an unpinned article's LiveData is probably still null, so observers of getPinDtoLiveData need a look. A test should pin down that an unpinned article reads as not pinned. It should also check that pinning and unpinning change numberOfPinnedArticles, and that an inserted article keeps its etag.